Each match row in the quiz list has a "more" control, tv_quiz_more. Tapping it does nothing today. Users should get a dialog for that specific match, with its extra bet options. Without it they cannot reach the additional odds from the list.

In QuizListFragment, the child-click handler switches on the view id. It already routes tv_more_detail to MatchDetailActivity.start and handles iv_history, but it has no case for tv_quiz_more. Taps on that view fall through and nothing happens. The adapter now shows ranking and issue on each row. MatchListBean now carries lotteryTypeList and statistics, so the row's bean has enough data to fill a "more options" dialog.

I'll add a tv_quiz_more case. It builds QuizMoreNewDialogFragment through newInstance, hands it the tapped MatchListBean with setMatchBean, and shows it on getFragmentManager(), then breaks. I pass the bean directly rather than only an id, because the list already holds the parsed play types. Re-fetching by id would be redundant. The adapter probably needs to register tv_quiz_more as a child-click view, and that still needs a check. A test should tap the "more" control on a row and check that the dialog appears for that match.